Two successful authentication flows mark the user as logged in even when the response does not have the DATA_FOUND status or has an empty token. Login state should be set only when a valid token is actually returned. Otherwise the app treats unauthenticated users as signed in.

Right now, in the first success branch, after `saveToken(response)` the code always calls `saveUserLoginUseCase.execute(true)`. A comment there admits this sets the flag even when `saveToken` skipped it because of a non-DATA_FOUND status or an empty token. In the second branch, around line 227, `saveUserDataUseCase(data, true)` and the login flag are written without any check. So a successful HTTP call carrying a "no data" status or a blank token still leaves the user flagged as logged in.

In the first branch I'll drop the unconditional flag write and let `saveToken` handle it. In the second branch I'll wrap the user-data save and the login flag in a check for `statusCode == HttpStatus.DATA_FOUND.value` and `data.token.isNotEmpty()`, which matches the rule the comment gives for `saveToken`. I keep `result.invoke(null, response)` outside the check so callers can still react to the status.

In the first branch, `saveUserDataUseCase(response.data, false)` still runs unconditionally. I'll leave that as is, but someone should confirm it is harmless for empty data. Tests should cover three cases: a DATA_FOUND response with a token sets the login flag, an empty token leaves it unset, and a different status code leaves it unset.